The loading dialog field in InvoiceFragment is called `progressDottomDialog`. The same misspelled name is used in OrderFragment, InvoiceAcitivity, SettlerListAc, CompensationActivity, PayHistoryActivity and probably other screens. "Dottom" is unclear and hard to search for. Rename it to a plain, readable name in every screen that has it, so that anyone reading the code can tell what the field is for. Runtime behaviour must not change.

In InvoiceFragment, `progressDottomDialog` is an AlertDialog built lazily from HuzAlertDialog.Builder. The request-begin path creates it with a message id. That id is `please_wating` when the task is REQ_3_HC. The path then sets the message text and shows the dialog. `onRequestComplete` calls `hide()` rather than `dismiss()` so the instance can be reused for the next request. The name "Dottom" has no clear meaning. I'm renaming the field to `progressDialog`. It is a private field, so in this file only its declaration and its uses in those two methods need to change. The null checks, the message handling and the hide-only completion all stay exactly as they are.

The same field name is copied into the other fragments and activities, each with the same create/show/hide pattern. SettlerListAc and probably PayHistoryActivity also dismiss the dialog in onDestroy. For the name to be consistent, every class has to be renamed together, so I'll search the whole project for `progressDottomDialog` and catch every occurrence. I'm not merging these copies into a shared base-class helper. Their show conditions differ, for example OrderFragment's switch on task ids, so this stays a pure rename. No behaviour changes, so compiling cleanly is the main check, along with the search for the old name coming back empty.